The help centre card reads its text colours and text styles from theme composition locals that the theme file does not provide, so the card cannot build. Give the theme the colour roles it needs (high- and medium-emphasis text on a light surface) and its heading, reply-line and availability-line styles in the kit's font, so the card compiles and renders consistently.

The theme file already exposes sci_colors, a staticCompositionLocalOf holding SciColors, and sci_typography, which wraps the kit's type scheme, for the specialist consultation screens. The help centre card, though, reads LocalCustomColors and LocalCustomTypography with property names like On_Surface_High_Emphasis and QuickActionsHeading, and nothing here declares them. I'll follow the same pattern as the existing locals: data classes with default values and static composition locals that default to an instance. Then the card works even with no provider installed, and call sites need no changes. The colours are 87% black (0xDE000000) and 60% black (0x99000000). The three styles use the kit's fontFamily at 16sp SemiBold, 14sp Normal and 12sp Normal. These are placeholders, not a final design.

The names keep the card's casing even though it is unusual, because the card uses them as they are. I still need to check that the file imports Color, TextStyle, FontWeight and sp. A test should render the card with no provider installed and confirm that it picks up these defaults.